In DownloadsAdapter, onBindViewHolder uses one-letter names: the holder parameter is `h`, the index is `i`, and the size string is `s`. This makes the binding code harder to read and review than it needs to be. The names should say what each thing holds. Behaviour must not change.

Right now onBindViewHolder takes its holder as `h` and casts it to the adapter's own ViewHolder, which is stored in a local called `holder`. It fetches the DownloadItem with `items.get(i)` and builds the size label in `s`. That label is the formatted downloaded size, then '/', then the formatted total size, and it goes into sizeSpeedView. Nothing here is broken. The terse names just make a reader keep `h` and `holder` apart, and `s` does not say it is the size text.

I am only renaming. The parameter becomes `viewHolder` and the index becomes `position`, which match the usual adapter convention and don't collide with `holder`. The string becomes `sizeText`. I'm leaving the concatenation as it is, because the comments and the later binding logic depend on the exact output. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No test needs to change, though an existing test on the "downloaded/total" label, if there is one, should still pass unchanged.